Rendering the grid should not change the workbook. Today, drawing or measuring an empty cell, such as the blank C5 the grid shows, appears to leave a cell object behind in its row, even though nothing was typed there. Empty cells should stay absent after being displayed, so that only real edits create cells.

In CellRenderer, every read path gets a cell with Row.getCell: the row-height loop that finds the tallest styled font, the cell lookup after sheet.getColumn(row), the lookup that falls back to createBlankCell, and isEmptyCell. The code then checks the result for null, so these callers expect to be told when a cell is missing. getCell probably creates the cell when it is absent rather than returning null. That would explain why painting an empty cell leaves a blank cell behind, and why isEmptyCell could never report true for a cell it had just looked at. I plan to switch these four calls to getCellOrNull, which only reads. I don't want to change getCell itself, because other code probably relies on it creating cells, and that needs a look before anyone touches it.

The one place that really should create a cell stays as it is: when the lookup finds nothing, createBlankCell is still called, and the SheetCell/ExcelWorkbook handling that follows is unchanged. A null sheet or a missing Row still leaves the cell null. For the test, the grid should show the empty C5, and after that the cell at row index 4, column 2 must still come back null from getCellOrNull.